The generated view-binding classes in the subscription and congratulations features look up child views through a helper whose name, `a0_2.Z`, says nothing about what it does and takes its arguments as (id, view). That makes `bind` hard to read and review, and ties these classes to an odd dependency. I want every binding to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing view still makes `bind` fail and report that view's id.

`FragmentSubscriptionNewBinding.bind` walks a fixed chain of ids. It starts with `bottom_container` and ends with `view_all_plans`. Each step assigns `id`, casts the result of `a0_2.Z(id, view)` to the expected type (except `bottom_shadow` and `top_shadow`, which are kept as plain `View`), and nests the next step inside a null check. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. `plans_container` is looked up and checked but never stored. The comments in the method explain that `id` is reassigned before each lookup so the failure path reports the missing view. The helper is imported from `a0.a0_2`. Its name is unclear, and its (id, view) order is the reverse of what a reader expects from a find-child-by-id call.

Nothing about the lookups themselves is broken. The problem is the dependency and how readable the code is. The winback binding, `ItemSubscriptionFeatureBinding` and `ActivityCongratulationsBinding` all use the same call, so this is a shared pattern and should be fixed everywhere at once. The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the lookup that generated view bindings normally use, and it already sits in the same package as the `ViewBinding` interface these classes implement. I could wrap the new call in a small local helper to keep the old argument order, but that would only swap one opaque indirection for another. Calling the library method directly keeps the classes self-explanatory.

This is a mechanical swap at every call site. The argument order flips to (view, id), and each cast stays exactly as it is. I leave the structure alone: the nesting order, the `id` reassignment ahead of each check, the unstored `plans_container` check and the final constructor call. The comments still describe the code accurately, so they stay as well. The only import change is to drop `a0.a0_2` and add `ViewBindings`.

I need to confirm that the AndroidX lookup matches the old helper's semantics. As far as I know, it returns null when the id is absent and searches the root's descendants, probably without matching the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, since the root is cast separately, but I'll check the XML layouts. I also have to make sure each module using these bindings declares the viewbinding artifact at a version that ships `ViewBindings`. I expect it already does, because `ViewBinding` resolves.

The other binding classes in these packages need the same treatment, including ones not yet touched. After the switch I'll search the codebase for any remaining `a0_2` references. If nothing else uses that helper, it can probably be removed later, but that needs its own check.

For tests, I would inflate each layout and call `bind`, then assert that the result is non-null and its fields point at the expected views. I would also inflate a variant with one required view taken out and assert that `bind` fails with a message naming that id. `plans_container` is a good case for this in `FragmentSubscriptionNewBinding`, because no field references it. That pins down both the happy path and the id-reporting behaviour the comments describe.